When a team challenge is set to show its final result, there is no proper Result tab. Position 3 either repeats the leaderboard or is labelled "Gallery". Users should see a dedicated Result tab, with the gallery after it when one exists, so the final outcome is clearly presented.

Right now the adapter takes a private `showResult` flag. With it on and no gallery, position 3 just returns `leaderboardTabFragment` again, and with a gallery the gallery moves to position 4. The fragment's `TabLayoutMediator` only knows positions 0 to 3, and always labels 3 as `txt_gallery`. So a showResult challenge gets a duplicate leaderboard tab titled "Gallery", and a gallery at position 4 gets a null title. I'm adding a real result tab fragment to the adapter and returning it at position 3 whenever `showResult` is on, regardless of gallery.

The title mapping has to agree with `createFragment`, so I'm making `showResult` public on the adapter. The mediator then reads `adapterInstance.showResult` to pick `txt_result` or `txt_gallery` for position 3, and uses `txt_gallery` for position 4. This is simpler than passing the flag twice. I also update the comment about fixed positions. Everything depends on `getItemCount` still counting a tab at position 3 for showResult; that needs a check. Tests should cover all four showResult and gallery combinations, checking both which fragment each position gets and its title.